Saving pictures to external storage always reports success. Even when writing an image fails and an exception is printed, the single-image save returns true, and so does saving all images. Callers cannot tell a failed save from a good one, so both saves should report failure.

Right now saveImageToSD catches any Exception, prints the stack trace and then falls through to return true. The Javadoc even says so. saveAllImageToSD calls it for every girlID below max_pic_num, ignores each result and returns true. The simplest fix is to return false from the catch block. The finally block still runs and closes the stream, and the existing comment about a null out when opening failed stays relevant. How a failure inside that close is handled probably still needs a look. The Javadoc has to change to say false is returned on an exception.

For the batch save I keep a running flag and combine it with each result using &= rather than &&. That way one failing picture does not short-circuit the calls, and later pictures are still attempted. A test should check that a forced write failure makes the single save return false. It should also check that saveAllImageToSD returns false when any one picture fails, true when all succeed, and still tries every picture.